The RBS method and attribute stub factories, plus code that reads method symbols, use names that don't match what they hold. One example is a singular `declarationType` for a set of declaration types. There are also casts that aren't needed. I want this cleaned up so the stub and symbol code reads correctly and is easier to maintain, with no change in behavior.

In `RbsMethodDeclarationFactory.createStub`, the local named `declarationType` holds the `Set<RbsDeclarationType>` that `psi.getDeclarationTypes()` returns. The singular name suggests one value when it is really a set. I'll rename it to `declarationTypes` and pass it under that name to the `RbsMethodDeclarationStub` constructor. Nothing else in the method changes: visibility, name, signatures and the overloaded flag are read and passed exactly as before. This is purely a rename, so it can't change any stub contents or behavior.

I'm doing the same tidy-up nearby. In the attribute factory, `accessor` becomes `attributeType` to match `getAttributeType()`. In `RbsModuleMethodSymbol`, the `RbsStubBasedPsiElement` cast is redundant before the `instanceof` check, so it goes along with its import. In the container child mapper, `mMethod` becomes `moduleMethod`. Dropping the `RbsMethodSymbol` cast there only compiles if `getDynamicSymbols` already returns a type that exposes `getDeclarationType()`, so that needs a check. No new tests are required; existing stub and hierarchy tests should still pass unchanged.